The theme-colour fallback is reached under several different names across the app. MainActivity uses one, the short-drama player controls use others, and the episode list calls the helper a different way again. These references do not agree. The fallback colour should come from one shared place that every caller uses the same way, so that the build is consistent and works.

Right now MainActivity's applyNavColors picks the selected tab colour as white when isDarkNav is set. Otherwise it calls ThemeFallback.getPrimaryColor, imported from helper. Other callers use resolveColor or getColor under the same class name, and ThemeColorHelper is called through resolveColor or getPrimaryColor. Those names disagree with each other. I am settling on one pair. ThemeColorHelper.getThemeColor returns the theme's colorAccent, or 0 when the theme sets none. ThemeFallback.getFallbackColor in the theme package reads the fixed theme_fallback_color resource.

In this file only the import and the one call in applyNavColors change. The unselected colours and the dark-nav white stay as they are. I could keep the old helper.ThemeFallback under its old name, but then there would still be two sources, so I won't. Any other user of helper.ThemeFallback still needs a look. A test should check that with isDarkNav false, the selected tab text takes the theme_fallback_color resource value.